When tests wait in real time for server replies, the app's delayed main-thread tasks never run. The looper's paused clock never moves, so timed steps like a splash delay or a retry do not fire. Waiting should let delayed tasks run as they would on a device.

Right now waitFor loops until the timeout passes on the wall clock. On each pass it calls idle() on the main looper's shadow and then checks the supplier. idle() only runs tasks that are already due. In paused looper mode the looper's clock stays put, so anything posted with a delay is never reached however long we wait. The splash flow and the forced-update dialog probably depend on such delays, so a test that waits for the dialog message or the next activity would just time out.

My fix is to remember when the looper was last idled and, on each pass, call idleFor with the real time that has gone by since then. The looper's clock then follows the wall clock, and delayed tasks fire at about the same moment they would on a device. I prefer this to jumping the clock by a fixed large step, which would fire every pending delay at once and reorder things. The timeout check stays on the wall clock from start. A test should show the forced-update dialog appearing, then a retry after tapping the button reaching LoginActivity.